The daily "查看天气变化" task in the task center does not lead where it says it will. Tapping its action opens the home page instead of the fifteen-day weather page, so the user never gets the prompt to swipe up and the scroll never pays the coins. The task should open the fifteen-day page, show its tip, and credit the reward once the user scrolls.

Today the action handler in TaskCenterFragment stores the area and task details, then calls activity.showHomePage(). Even with a route to the line tab, MainActivity builds WeatherLineFragment with setCityInfo(..., null), so the fragment gets no task to track. setCityInfo also calls mViewModel.setPointTaskEnabled(true) whenever a task is non-null. On a freshly created fragment whose view does not exist yet, that is probably too early. So I'll have MainActivity pass cityTask through for TAB_LINE. setCityInfo will only enable the point task when view != null, and initView will enable it when pointDailyTask is already set, which covers both timings. The handler then switches to the fifteen-day tab instead of home. While in MainActivity, I'll put all four tabs into the indexed tabs list instead of wiring only tvTabTask by hand, so the city tab gets a click handler too.

The test should open the task tab and take the third daily row, which is labelled "查看天气变化(0/1)". Clicking its action should land on MainActivity.TAB_LINE and show the dialog "上滑查看“天气变化”\n即可获得金币". After dismissing it, the test waits for the line fragment's scrollView to lay out and scrolls it. It then waits until receiveDailyTaskPoint has been called once.